JobActivity carries small pieces of clutter. txtBid is looked up from the layout three times in a row, and getInfoCode and getCode assign their results to throwaway local variables just to return them. The same clean-up runs across the adapters. Nothing is broken, but the noise makes the screen code harder to read and review. It should be tidied without changing behaviour.

At present JobActivity calls findViewById for R.id.job_bid_count into txtBid three times back to back. The second and third calls repeat the first, so one is enough. getInfoCode declares code and dateCode, formats date with the "yyMMddHHmmss" pattern, and joins it with a random n between 1000000 and 9999999. getCode builds "" + n into a local before returning it. I will return those expressions directly. The comments on n's range and on the bid-key shape stay, because they still describe the result. The generated values do not change: same format, same Random call, same concatenation order.

This is part of a wider sweep. RegionsAdapter drops its id alias before getMove. PostsAdapter drops the String casts on getStatus and getNode, which probably already return String. The null note on status stays, because equals is still called on it. No test should need to change. A check that getInfoCode yields 12 date digits plus 7 random digits, and getCode exactly 7, would confirm nothing drifted.